Box2D collision category bits are hard-coded as raw numbers (2, 4, 8, 16) across boundaries, walls, NPCs, the player and light setup. Nothing ties each number to its meaning, so a mismatch is hard to spot. Each category should be defined once, by name, and used everywhere.

Right now LevelBoundry's filter sets categoryBits to the literal 0x0002, and its mask is 0xFFFF. Other places depend on that same bit implicitly. CrackedFloor and CrackedWall use mask 0xFFFD, and Wall uses -3, and all of them clear bit 2 to ignore boundaries. I'm adding named category constants on GameWorld and switching the boundary's categoryBits to GameWorld.CATEGORY_BOUNDRY. That makes the link readable without changing behaviour, as long as the constant equals 0x0002 and is a short, so the assignment compiles.

I'm replacing category values, plus the single-bit light mask in disableCollisions, but not the complement masks. Masks like 0xFFFD, -17 and -25 are derived complements, and rewriting them as expressions is a separate step. The existing comments explain them for now. Alongside this, walls use CATEGORY_WALLS, NPCs and the player use CATEGORY_PLAYER, and the light contact filters use CATEGORY_LIGHTS. A test should check that each constant keeps its old value (2, 4, 8, 16) and that boundaries still pass through walls while colliding with the player.